When a new notify template is saved, the controller marks it active by writing the bare number 1 into its state. Readers have to guess what 1 means, and the value can drift from the module's defined template states. New templates should be set to the module's named active state so the intent is explicit and consistent.

In the save path of NotifyTemplateController, a blank or missing notifyTemplateId means an insert. Before calling addNotifyTemplate, the code calls notifyTemplate.setState(1), and only the Chinese comment says this means "active by default". The same kind of cleanup is happening elsewhere in the message components. Record and dialogue code is switching its bare receive-state numbers to MessageConstant values. Template state should follow the same pattern. I'll use the template module's own NotifyTemplateConstant.ACTIVE_STATE_C rather than the shared MessageConstant, because this is template state, not receive state.

I still need to check that ACTIVE_STATE_C exists with the value 1 and a type that setState accepts. If it does, behaviour stays the same: new templates are stored as active. The update branch doesn't touch state, so it stays as it is. A test should confirm that a new template is persisted with state equal to ACTIVE_STATE_C.